When a card's image file exists but cannot be decoded into a bitmap, building the card's image payload for the server fails. Such a card should be sent without that image rather than failing the whole upload.

In CommandBox, getFrontImgAsImgBase64ObjectFromCard reads the front image whenever frontImgPath is set and frontImgId is null. The back-image builder does the same with backImgPath, using ApiUtils.getBmpFromEncryptedFile. Each then calls bitmapToBase64String on the result. The loaders in ApiUtils and EncryptUtils are declared to return a non-null Bitmap. But BitmapFactory.decodeFile and decodeByteArray return null when the bytes aren't a decodable image, for example a corrupt or empty file. So that null is not hidden by the declared type: Kotlin checks the platform-typed value as the loader returns it, and the loader throws before the base64 step.

I'll make both loaders in both utility classes return Bitmap?, so callers have to face the null. In CommandBox I'll use a safe call with an early return null, which sends the card with no ImgBase64, the same as when no path exists. I prefer this over throwing or catching, because a missing image is already a normal case there. The tests in LocalDataTest that use these loaders need !! added. A new test should check that a path holding undecodable bytes produces null for both the front and the back image.